In the reply boost page-change handler, the "boost completed" toast receives its duration as a bare literal 0, so readers cannot tell what the argument means. The toast should use the named Android duration constant and still behave as a short toast.

Right now `onPageChanged` in `ReplyBoostMenuListener` refreshes the adapter, sets `boostChanged` on the activity, shows a toast via `AppHelper.makeToastFromResource` with `R.string.boost_completed`, and hides the progress dialog. The last argument to that helper is a raw 0. It probably gets passed straight through as the toast duration, and in the Android framework 0 is the value of `Toast.LENGTH_SHORT`. That is still worth checking in `AppHelper`. The code works, but the magic number hides the intent.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of the 0. This keeps the runtime behaviour the same and makes the call self-documenting. I won't change the helper's signature or add a local constant, because the framework constant is the standard name for this value. Nothing else in the method changes, so there is little for a test to cover beyond checking that the toast still shows with the short duration after a page change.